A media post can carry content, real content and a link, but no location. Users want to attach where a post was made: longitude, latitude, an address and a place name. The request object for media posts needs to carry these values to the service.

Today MediaParams extends ServiceParams and carries only content, realContent and link. There is nowhere to put a location, so a post cannot say where it was made. I want four properties: longitude (pointx), latitude (pointy), the address text (addr) and a place name (adName), each with a getter and setter in the same style as the existing fields. I use Double wrappers for the coordinates, not primitive doubles, so that "no location chosen" stays null and is not confused with a real 0,0 point.

The existing constructors stay as they are. Whatever builds the request from MediaParams still needs a look, to confirm these fields are actually sent, and any screen that picks a location has to fill them. A test should check that the values round-trip through the setters. It should also check that a post without a location leaves all four null.